RetrySelectAction is hard to read and maintain. It calls opaque methods on the selection state, h() to read it and i(...) to write it. It evaluates CatalogRepository.dialogDefaults in several places and throws the result away. It also passes a FrameCallback that has to be cast into withFrameNanos. The class should read as plain Compose code, with the same behaviour: select the index once focus is requested, retry up to the limit, and set selection to -1 when the index is out of range.

Today the action checks whether index lies outside 0 until items.size. If it does, it writes -1 through selection.i(-1) and returns. Otherwise it returns early when selection.h() already equals index. After that it loops over attempts. Each pass waits one frame through withFrameNanos, using a FrameCallback cast to (Long) -> Any?, and then tries requestFocus() on cache[index]. A missing cache entry or a throwing requestFocus() counts as a failed attempt. Only on success does it call selection.i(index). Every write is preceded by a when (variant) block whose only effect is to evaluate CatalogRepository.dialogDefaults and discard it. selection is a MutableIntState, so h() and i() are just its getter and setter under unclear names.

I will switch to intValue for both reads and writes, and drop the dialogDefaults evaluations. That assumes reading that property has no side effect I depend on, which I should probably confirm. The frame wait becomes withFrameNanos(DelayTask(frameVariant)) without the cast. DelayTask needs to be a proper (Long) -> R so the call type-checks, and that is worth a look. I keep the per-variant frameVariant selection as it is. FocusChangeHandler gets the same intValue treatment. Tests should pin down four things: an out-of-range index sets -1 with no frame awaited, an equal index returns immediately, exhausted failures leave selection unchanged, and a successful focus writes index.